If the user cancels a GIF export while it is still being prepared (for example, while the background view is being drawn into the config), the export still goes ahead on the generator that was just cleared. Cancelling at that moment should start nothing, so that a dismissed export never renders or does any further work. A regression test should lock this in.

In ExportGifCoroutine the generator is read from viewModel.overlay first, and only then does the code await gifConfigDeferred. Building the config draws the background view and can take a while. If dismissOverlay runs during that wait, the coroutine already holds a reference to the old generator. After the await it goes on to start that stale generator, whether by posting to its handler or by queuing the start in pendingTasks. The existing comment already says the generator may be cleared while the config is prepared, but the check happens before that window instead of after it. The smallest fix is to swap the two statements: await the config first, then read viewModel.overlay and return from coroutineScope if it is null. I prefer that to adding a second cancellation flag, because the overlay reference already is the cancellation signal.

For the test I will trigger cancellation from inside a custom background View's draw. There I capture the overlay generator, post a latch await to its handler so its thread is held, and call dismissOverlay. I run the coroutine with runBlocking, release the latch, and join the generator. Then I assert that the generator is no longer alive and that reading its renderer fails, which shows it was never started with a config.